The comments in DragScopeHost carry a stray "text14:" prefix and a parenthetical about "the first commit's MutableDrawCallbacks". That refers to project history a reader cannot use. The comments should describe only what the code does now, so they read cleanly and stay accurate.

DragScopeHost extends DelegatingNode and implements PointerInputModifierNode. onPointerEvent and onCancelPointerInput pass straight to the delegate, and so does onCancel. The comments above these methods explain that pointer dispatch reaches the node as a PointerInputModifierNode and that the delegate, the pointer node, takes the event in its passes. The comments also say what makes a running handler stale, and how the node leaving reaches the pointer node. The explanations are useful, but the "text14:" label is an unclear tag, and "the first commit's" ties the comment to history instead of to current behaviour.

I'll keep the substance and drop the tag and the history wording. I still name MutableDrawCallbacks in parentheses as the thing dispatch reaches, since that is probably still the relevant type. The forwarding bodies stay the same, so behaviour does not change. The same prefix probably appears in the other files changing alongside this one, and I should check those for it too. A comment-only edit needs no new test beyond the build still compiling.